At startup, the workflow initialisation compares the highest instance and activity IDs with the highest IDs in their object tables and logs a warning when they disagree. On a fresh database, or whenever one of these tables is empty, the MAX query returns nothing and the inspection fails. Because of that failure, every later check in the inspection is skipped. An empty table should count as a highest ID of zero, so the comparisons still run and the remaining checks still happen.

Today each of the four MAX lookups, for WF_INSTANCE_OBJ, WF_ACTIVITY_OBJ and the two queries in sql1 and sql2, casts the map value to String and hands it to Integer.parseInt. If a table has no rows, MAX(INS_ID) or MAX(A_ID) comes back empty, probably as null, and parseInt throws. The existing comment says the surrounding catch then ends the whole inspection, so one empty table silently turns off every later check.

I want an absent value to mean 0. StringTool.checkString with a default of "0" does this in one call, and it takes the raw map value, so I can drop the String cast. I probably should not wrap each parse in its own try/catch instead. That would be noisier, and it would also hide garbage values that ought to stay visible. A value that is present but not numeric still throws, just as before. I apply the same treatment to all four lookups so instances and activities behave alike.

Edge cases follow the existing comparisons. If both tables of a pair are empty, the result is 0 < 0, so no warning is logged. If the main table is empty but its object table has rows, the result is 0 < n, and the "security risk" message is logged, which is the disagreement the check is meant to catch. The check still only logs and never stops startup. A test should cover four cases: empty instance and activity tables run through without a parse failure, later checks still execute, a populated object table over an empty main table produces the warning, and matching data logs nothing.